On the nearby event detail page, any page link whose URL merely contains "tel" (such as a hotel page) is wrongly sent to the phone dialer instead of loading. Also, the WeChat share shows "分享成功" even when sending fails, for example when WeChat isn't installed. Only real phone links should dial, and success should be shown only when the send actually works.

Right now shouldOverrideUrlLoading in NearbyEventDetailFragment checks url.contains("tel"). That catches genuine "tel:" links, but also any ordinary page URL with those three letters in its path or host, such as ".../web/near/hotel/7". Such links get handed to dialPhone and never load. I'll match only URLs that begin with "tel:", which is what a dial link actually looks like. Those still go to dialPhone whole and return true; everything else stays in the WebView.

In the share dialog, the toast fires right after wxApi.sendReq(req), whatever that call returns. sendReq reports whether the request was handed off, so I'll show "分享成功" only when it returns true. The dialog still gets dismissed either way. AudioDetailFragment and ClubFeedDetailFragment use the same share pattern and need the same fix. The ClubFeedDetailFragment test should now expect no toast when WeChat is absent. The NearbyEventDetailFragment test should show that a "hotel" link returns false and starts no activity, while "tel:400-000-0000" still starts a dial intent.